ConfidenceActionRunner and its sibling lambda holders still refer to functional and coroutine types by opaque aliases: cv.a_2, cv.l_2, jy.c0_2 and androidx.fragment.app.l0_2. Anyone reading the casts in invoke cannot tell that they are Kotlin's zero- and one-argument function interfaces, a CoroutineScope or a Fragment. That makes mismatched-argument bugs hard to spot. The types should be spelled with their real names, consistently across the classes that share them, with no change to which branch runs or what each branch calls.

Today ConfidenceActionRunner implements cv.a_2 and holds four untyped captured values. A lambdaId picks which body runs, and each branch casts the captured values to the types that branch expects. Several branches hand those values to static helpers. PickNightLowAlertTimeUseCase.showTimePicker takes an l0_2 and an l_2. DateTimePickerViewKt.onTimePicked and onDatePicked take an l_2 and a j1_2. RalneNexUiResourceProvider.navigateToConfirmDialog takes two cv.a_2. The bottom-sheet branch (case 6) and the tooltip branch (case 8) cast a value to jy.c0_2 as a scope. From how they are used, cv.a_2 is a no-argument callback, l_2 a one-argument function, c0_2 a coroutine scope and l0_2 a Fragment. The names themselves say none of this.

The need is readability and consistency. The casts carry the only type information in this class. The class comment warns that a mismatched combination throws ClassCastException. That makes it important that the cast targets read as what they really are. I want ConfidenceActionRunner to implement kotlin.jvm.functions.Function0. Every cv.a_2 cast becomes Function0, every l_2 cast becomes Function1, c0_2 becomes CoroutineScope and l0_2 becomes Fragment. I'll write Function0 fully qualified, because the class also implements it and other single-letter names are in scope. Function1 gets a normal import. e0_2 stays imported from jy as it is.

I could add a local alias layer or a comment table that maps the short names to their meanings. That would leave two vocabularies for the same types across files. Since these names probably stand for exactly the Kotlin and coroutine types, replacing them outright is simpler. The sibling classes use the same replacement, so grep and review see one name per concept. OnboardingActionsFunction moves to Function1, and its constructors take Function0 and CoroutineScope. CarbsAndInsulinBottomSheetLambda moves from av.a_2/av.l_2 to Function0/Function1. TestSectionParamLambda's Kotlin casts move too.

The edge cases are all about keeping behaviour identical. Each branch must cast the same slot as before: case 1 still reads its Fragment from secondArg, cases 2 and 3 still read the function from thirdArg, and case 13 still reads its two callbacks from secondArg and fourthArg. The only safe move is a type rename, never a slot reorder. The comments in cases 6 and 8 are also untouched. Case 6's onDismiss is still only passed along on the fallback path, and case 8's supplied onClick still replaces the default. I'm not fixing or changing any of that here. The rename only holds if the old names really are those types. If cv.a_2 were a distinct interface, the helper signatures would stop matching and the build would say so. The call targets in other files therefore need a look to confirm their parameters were converted at the same time.

Other things have to change alongside this. Every helper these branches call must declare Function0, Function1, CoroutineScope or Fragment in place of the old aliases. That covers PickNightLowAlertTimeUseCase, DateTimePickerViewKt, RalneNexUiResourceProvider, QueryModifiedSinceFilterViewKt, LocationPermissionRationaleCoordinator and probably the default-branch helper. Every site that constructs a ConfidenceActionRunner with these values must pass the real types. Any stray reference to cv.a_2 or cv.l_2 in other files is probably better removed in the same sweep.

A test should pin down that dispatch is unchanged. For each lambdaId, build a runner with correctly typed captured values, for example a Function0 stub for onClick in case 8 or a CoroutineScope in case 6, and assert it calls the expected helper without a ClassCastException. One negative case should keep the documented behaviour: passing a Function1 where a Function0 is expected still fails the cast.